The light switch device info screen builds its settings spacing with its own size type, DimensionSize, while other controllers use differently named size types. The spacing size type should be unified across controllers so the spacing item is configured the same way everywhere, keeping the current spacing height.

Right now `BaseLightSwitchDeviceInfoController` builds the "lightSwitchSettingsSpacing" item by creating a `DimensionSize` with the constructor arguments `(null, null, 3, null)`. It then sets the height to `R.dimen.custom_regular` and passes the result to `spacingItemModel_.size`. Sibling controllers do the same job with other names. One uses `SizeBuilder` and `SpacingBuilder` from the athenadesign commons package, and another uses `ItemSize`. Those are probably all the same spacing-size concept under separate names, and that spread is what I want to remove.

In this file I switch the import and the local variable's type to `SpacingSize` and keep the constructor call the same shape. Nothing else changes: the id, the `custom_regular` height, and the `add` call stay as they are. The other controllers can alias `SpacingSize` at import time, so their call sites stay untouched. This Java file can't alias, so it names the type directly. I still need to check that `SpacingSize` has a matching four-argument constructor, where the third argument is the Kotlin default mask, and a `setHeight` method. A test or snapshot should confirm the spacing item still gets the same height.